When someone taps a title in the home screen's hero carousel, opens its detail page and then presses back, the rebuilt home screen does not show the title they left. The carousel should come back on that same title, with its dot lit, instead of appearing to forget where the user was. This matters because the carousel is the first thing on home, and losing the place after every visit to a detail page feels broken. The carousel tests should also stop depending on the order in which they run.

Today `BannerPageCallback` handles a page change on a `SlideHolder` by writing the selected position into `HomeAdapter.bannerPosition`. The comment there says it is a shared static, so the position outlives the holder. But the class it imports is `home.HomeAdapter`, not `app.home.adapter.HomeAdapter`, the adapter the home list is built with. When the user returns from a detail page and home's list is created again, the new carousel probably takes its starting page from the adapter's own static, `idCounter`. Nothing the callback writes ever reaches that value, so the user's place is lost.

The fix is to point the callback at `app.home.adapter.HomeAdapter` and store the position in its `idCounter`. I'll also update the comment so it names the field that is actually used. The name `idCounter` is unclear for a page position. Still, it is the value the adapter keeps, and renaming it belongs in a separate change. I could have made the adapter read `bannerPosition` instead, but then two statics would describe one thing. Moving the position into saved state would be cleaner, but it is a much larger change than this bug needs. Any remaining uses of `home.HomeAdapter.bannerPosition` still need a look, so nothing else relies on the old field.

The stored value is the pager's position, not the title's index. The existing test notes that the pager has seven pages for the server's five titles because of padding pages. So pager position 3 is the third title, and the lit dot should be index 2. The new test checks exactly that mapping, so an off-by-one between pages and dots would show up.

Because the kept page is a static, it survives from one test to the next in the same process. Once the callback really writes it, a test that moves the carousel leaves it moved for whatever test runs next. I'll add a `@Before` in `HomeFlowTest` that sets `HomeAdapter.idCounter` to 1, the first title, to match a fresh process. That needs an import of `app.home.adapter.HomeAdapter` in the test.

The dot check is currently written inline in `theCarouselsDetailsOpensItsTitleAndTheBannerItsLink`. I'll lift it into a helper, `litDots`, that returns the positions of the lit dots, or null until there are five of them. That lets both tests wait on one expression, and the existing test becomes a single `litDots(carousel) == listOf(1)` check.

The new test, `backFromATitleOpenedFromTheCarouselShowsThatTitleInIt`, runs the full user path:
- Open the rows and wait for a current title.
- Set the pager to item 3, then wait until the current movie differs from the first and the view holder at position 3 exists.
- Record that third title and click its `MovieThumbnailViewHolder` thumbnail.
- Assert the destination is the movie detail.
- Wait until the old list is detached from the window. This matters because otherwise the test could pass on a holder that was never rebuilt.
- Press back, find home's list again by its id, and take the `SlideHolder` at position 0.
- Wait until its current movie is the third title and `litDots` is exactly the third dot.

Checking both the title and the dot pins down that the restored page and the indicator agree.